MainViewModel no longer fits the rest of the app. Its billing, task, application-context and file-utility code points at the old module layout. The face repository and the base view model now expect a different calling style. The subscription lookup hangs callbacks on one shared task and reads a cached value, so callers can get a stale or undefined answer when a lookup fails. The view model should build against the current modules. Each subscription query should give a definite yes or no. Method names should say what the methods do, so the screens that use them read clearly.

Today MainViewModel imports BillingManager and Task from the old app.lib.billing packages and uses AppContext as its application context. That context is used for the external music directory, for the ExoPlayer builder, for the output directory, for the MediaStore inserts and for the asset and file helpers. Those packages are gone in the current layout. BillingManager now lives in app.billing, Task lives in app.core.task, and the application object is reachable as App.mApplication from com.common.reshot. Every place that reads AppContext has to switch over. None of the file logic around it needs to change.

The network calls are the less mechanical part. beautiful, detect and merge currently wrap a plain repository call in emitWithoutToast. The base view model's emitter is now noDialogAndToastEmit, and the FaceRepository methods take the continuation as an explicit trailing argument. I want each LiveData builder to keep returning a typed result, so I bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. The repository's own return value, either the model or the suspension marker, is what the lambda yields. The lambda body therefore has to be the repository call itself, with nothing after it. I choose this over suspendCoroutine because suspendCoroutine would force a resume even when the repository finishes synchronously. FileUtils now exposes its helpers through INSTANCE, so copyStream and readFileBase64 go through that.

The subscription lookup is the behavioural change. observeBoolResult takes the single task owned by the manager and adds one more result callback on every call. Each callback later reads peek(). That means repeated calls pile up callbacks on the same task. It also means the value handed over is whatever peek() returns, even when the lookup did not succeed. BillingManager now offers checkSubscription(), which returns a fresh Task<Boolean> per call, and the Task API now uses addCallback and onComplete with isSucceeded() and result. WelcomeFragment already reads its answer as succeeded-and-true. I match that in BooleanResultCallback, so a failed lookup reports false rather than touching a result that may not be set. I stay with the manager's method rather than reaching into its internals again, so the view model does not depend on how the manager caches anything.

While I'm in the file I rename the methods whose names say nothing. beautiful becomes beautify, to match the repository and API endpoint. getChangeBase64 becomes loadAssetAsBase64, since it copies an asset into a file and base64-encodes it. successFile becomes saveBase64ToFile. observeBoolResult becomes checkSubscription. The fragments and activities that call these still need a look and must move to the new names. The SubDialog and WelcomeFragment changes already follow the same Task API, which is a useful cross-check.

There are edge cases to keep in mind. loadAssetAsBase64 still opens the asset path it is given, and that open throws if the asset is missing. The rename does not change this, so callers should still pass known asset ids. The player and the external directory are still lazy, so switching the context source does not change when they are built.

Tests should pin down a few things. The subscription callback should receive false when the task fails and true only when it succeeds with a true result. Two calls should each start their own lookup instead of sharing one task. beautify, detect and merge should each emit the model the repository returns, whether the repository answers immediately or after suspending. A small check that loadAssetAsBase64 and saveBase64ToFile still deliver their string on the main thread would catch mistakes in the context switch.